The order tests in this Android shop app's instrumentation suite scope taps to part of the screen by passing the container as a second argument, as in my.press(label, container). That reads backwards: the activity is named first, but the tap actually lands inside a tab layout, an order row or a fragment's view. I want a scoped tap to read as "tap this label inside this view", with the view named first, so the tests say what they do at a glance. Test behaviour must stay exactly the same.

Right now the shared test helper is called on the activity as press(label, scope). Here the scope is the tab layout found by R.id.tabLayout, the view of the second fragment from the ViewPager's FragmentAdapter, or the row that my.row returns for an order number. Unscoped presses like my.press("确定") and my.press("订单编号:…") only need the activity, and they stay as they are. The awkward part is the scoped form. The receiver is the activity, yet it plays no part in finding the target, so a reader has to look at the trailing argument to learn where the tap goes.

I'd rather give View its own press(text) extension in the shared test base, probably next to texts() and row() wherever those live. That way tabs.press(tab), toShip.press("去逛逛") and my.row(...).press("确认收货") name the container first. I'll leave the optional second parameter on the activity-level helper alone, since I can't tell from here what other tests use it. If nothing else calls it, I might drop it, but that needs a search across the other test classes first. The new View extension must search only that view's subtree, the same as the scoped call did. Otherwise, for example, "确认收货" could hit a different row's button.

Nothing about the assertions changes. The tab-filter settle checks, the empty-view check, the MainActivity "page" extra and the GoodsDetailsActivity id of 100001 all stay the same. If these tests still pass unchanged, the extension behaves the same as the scoped call it replaces.